The OTP and verification callbacks report errors in inconsistent ways. Some call AlertHelper.showMessage, some showAlert and some showSnackbar, and their colour ids come partly from AepsConstants and partly from DialogConstants. OtpVerifyCallback2 is one of the callers still on the old message call and the Aeps colour constant. The user-facing text and colours should stay as they are, but every callback should go through one snackbar helper and one set of dialog colour constants. That makes the helper easier to maintain and keeps the feedback users see consistent.

In OtpVerifyCallback2, each feedback path calls new AlertHelper().showMessage on OtpTestingActivity.getRootLayout(activity) with AepsConstants.snackBarColorId. Those paths are the network failure in onFailure, the "KYC not uploaded!" branch, the server-supplied message branch, the caught exception and the non-success response. The neighbouring callbacks do the same job under other names. MobileVerifyCallback uses showAlert, OtpTransactionCallback uses showSnackbar with a lowercase b and already takes its colour from DialogConstants, and OtpSendCallback uses showMessage. The helper is being settled on a single name, showSnackBar, with colours read from DialogConstants. Every caller has to move over together, or the old names stay in use.

This file only needs the call renamed and the colour constant switched, at all five sites. The message strings, the order of the dialog dismiss and the branch structure do not change. That includes the response.body().get(0).getMessage() + "" concatenation, which still prints "null" when the server sends no message. I am leaving that alone so the change stays a rename. I still need to check that DialogConstants.snackBarColorId is the same colour resource as the old Aeps one, so the snackbars do not change colour, and that DialogConstants is imported here. OtpSendCallback also needs a DialogConstants.lightDarkGreenId for its success message, which probably has to be defined if it does not already exist.

Other changes come with it. AlertHelper needs to expose showSnackBar, and every other caller of the old method names needs a look. A good test sends each failure path through the callback and checks that a snackbar appears on the root layout with the expected text and the DialogConstants colour, and that the dialog is dismissed on every path.